Several methods in ProjectAssignment and related project classes put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In ProjectAssignment, createWorkItem builds a ProjectWorkItem from getPlan() and the principal, stores it in result, and then returns result. The preference method at the bottom reads "stripHTMLOnProjectWorkItemDescription" with a default of false into valueToReturn, and then returns that. Neither variable is used anywhere else. The same pattern turns up in SummaryActivity, SchedulerHelper, Project, Project2, StandardProjExecService and Utils, so I am cleaning them all up in one pass. That keeps the codebase consistent and avoids a string of tiny follow-ups.

Inlining the expression into the return keeps the same call, the same argument order and the same exceptions, so behaviour does not change. One case needs care: in Project, substring(++index) still increments before it is used, and that stays the same. In Utils, the unused nanos local is a separate question that I'm not touching here. No new tests are needed. The existing tests for createWorkItem and the preference lookup, including the default of false, should keep passing unchanged.